The visitor list screen talks to the list adapter library through single-letter names: the item type a_2, listeners a and h, adapter calls a(...) and b(...), and a click listener class c.d. These names do not match the readable adapter API the sibling list screens are moving to, and they make the code hard to read and keep compiling. The visitor screen should use the library's readable types and methods, with no change in what users see. The grid layout, item clicks, paging, list updates and request tracking should all behave as they do now.

Today VisitorFragment holds its rows in a List<a_2>. It hands the adapter an anonymous a whose a(GridLayoutManager, viewType, position) returns 2 for view type 1, 1 for types 2 and 3, and 0 for anything else. It registers a fully qualified com.chad.library.adapter.base.c.d for item clicks, and an h whose a() calls loadVisitorData for load-more. It pushes data with adapter.b(visitorList) and tracks the request through getRequestHolder(). The imports are odd as well: a and h come from the listener package, while the click listener comes from a c package by full name. The other list screens import these types from c. What these letters mean is unclear, and the file does not line up with the rest of the app.

The sibling fragments, LookBackFragment, HaveBeenUsedFragment and ReListFragment, are moving to the descriptive API: MultiItemEntity, GridSpanSizeLookup with getSpanSize, OnItemClickListener, OnLoadMoreListener with onLoadMore, and getLoadMoreModule(). I am doing the same here so the whole set compiles against one adapter surface. For each call I swap in the readable equivalent and keep the body as it is. The span values, the sex-2 and VIP branching in onItemClick, and the loadVisitorData call inside onLoadMore stay exactly as written, and the setup code that feeds them is not touched.

The one place that needs judgment is the list update. In ReListFragment, b(...) maps to setNewInstance. Here I use setList instead. visitorList is a field that the fragment keeps and probably appends to across pages, since it tracks the todayTitleAdded and previousTitleAdded flags. setNewInstance would make the adapter take that same list object as its backing store, so later changes to the field could reach the adapter without a notify. setList copies the contents and refreshes the rows. I still need to check how visitorList is built between pages to be sure this matches the old behaviour. Whichever method is used, the click handler indexes visitorList by position, so the adapter's rows must stay in the same order as the field.

The request is now added to getDisposables() instead of getRequestHolder(). I need to confirm that BaseDataFragment exposes getDisposables with the same meaning, so that pending requests are still cleared when the view goes away. The comment above loadVisitorData still names getRequestHolder and is worth revisiting.

Edge cases stay as they are. An unknown view type still spans 0. Users with sex 2 always open the profile. Other users open it only as VIP, and everyone else still gets the unlock dialog. Load-more still reads the current pageInfo.page, and pageNum and pageSize are still sent as strings. The empty-state branch still hides or shows the background image and text views around the setList call.

A test should pin down that getSpanSize returns 2, 1, 1 and 0 for view types 1, 2, 3 and any other value. It should check that a click on a row reaches the same profile-or-dialog branch as before. It should check that a load-more trigger calls loadVisitorData exactly once per trigger. After a response, the adapter's data should match visitorList in content and order, and a later change to the field should not silently change the adapter. Finally, it should confirm that the request is disposed along with the fragment's other subscriptions.